The realtime adapter's two paths are meant to read a header from an HTTP response and to hand raw stream lines to the realtime connection. Today they rely on types and a static connection helper whose meaning is unclear. Both paths should work against the real Ktor response and connection APIs.

The adapter switches on `kind`. For kind 0 it casts the target to `ko.a_2`, stores it as `q_2`, and calls `a().get(key)`. It is unclear what those types are. Every other kind calls a static `PocketRealtime.Connection.handleMessage(connection, line)`, but the Kotlin `Connection` only has a private `handleLine`. So that static entry probably doesn't exist. I'll cast kind 0's target to `HttpResponse`, treat it as an `HttpMessage`, and return `getHeaders().get(key)`, which yields null for an absent header. For the default branch I'll call `handleLine` on the connection instance. That means dropping `private` on `handleLine`, and on `handleEvent`, because the event forwarder calls it.

I prefer calling the instance method over adding a `@JvmStatic` wrapper, since the neighbouring callers are moving to `INSTANCE` and instance calls too. Wrong target or argument types still throw on the cast, and any kind other than 0 still routes to the connection. A test should check that kind 0 returns a present header and null for a missing one. It should also check that a line fed through the default branch reaches the parser, so a `PB_CONNECT` event sets `clientId`.